Generating tax invoice PDFs for emailing or download still goes through JasperReports' print-manager route to write a PDF file, which doesn't fit the library version the project is moving to. Invoices should still export to PDF files exactly as before.

Right now, after `invoiceReport.generate()`, the email action writes each invoice to a temporary PDF through `JasperPrintManager.printReportToPdfFile(invoiceReport.getReport(), fileName)`. Only then does it record the name in `createdFileNames`. The download action uses the same call. That helper is a print-oriented wrapper around PDF export. It is probably deprecated or gone in the JasperReports version the project targets. `JasperExportManager.exportReportToPdfFile` takes the same arguments, a filled report and a file name, and throws the same `JRException`, so each call site needs only a one-line swap plus the import. I'd rather do that than hand-build a `JRPdfExporter`, since nothing here needs custom exporter configuration.

The surrounding `catch (JRException ex)` handling and the list bookkeeping stay as they are. Other callers of `JasperPrintManager` across the project still need a search, because further files are changing too. A test should generate an invoice, export it, and check that the file exists at `fileName`, is a valid PDF, and that the name lands in the created-files list.